The SDK version checks in CameraPubActivity's hideBottomMenu and setStatusBarFullTransparent compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Reviewers have to recall which Android release each number means. Lint and readers also cannot easily tell what the guard is protecting. These checks should name the Android version codes instead, and the same cleanup should go across the other activities and helpers that use these guards. Device behaviour must stay exactly as it is now.

In this activity, hideBottomMenu hides the navigation bar with the plain flag when SDK_INT is above 11 and below 19. From 19 on it uses the fuller immersive flag set. setStatusBarFullTransparent calls setStatusBarColor at 21 and up, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and 20. The literals are 11, 19 and 21, which match HONEYCOMB, KITKAT and LOLLIPOP. Swapping them for those constants keeps every comparison the same. The strict ">" against HONEYCOMB stays strict, so API 11 itself is still left out. I will not "fix" the bound while doing a naming cleanup, because that would change behaviour. Using the constants is better than adding my own helper such as isAtLeastKitKat. The framework names are the ones lint and other Android developers already know, and they need no new code.

The same pattern appears in CameraH5Activity, CameraActivity (written fully qualified as android.os.Build, so I keep that form), the WebView setups that check "> 21", the pull-down popups at 25 (N_MR1), StepCountUtils at 29 (Q) and BottomChooseATimeDialog at "> 28" (P). I map each literal carefully and keep the operator it already has. No separate test covers this, because the compiled values are identical. The check is that it builds and that the immersive and status-bar behaviour on a KitKat and a Lollipop device looks the same as before.